Station search suggestions go wrong while typing. Answers to earlier keywords can arrive after newer ones and overwrite the list, and an answer can even refill a list the user just cleared. After picking a city, the rerun search also does not reliably use the newly chosen city. The list should always match the current text and the current city.

Today requestInputTips sends every non-empty keyword as an asynchronous Inputtips query and registers the activity itself as the listener. Every answer then goes to onGetInputtips, whichever request it belongs to. Requests that overlap during fast typing can finish out of order, so the list can end up showing tips for an older prefix. Clearing the box empties the adapter at once, but a request still in flight can repopulate it afterward. Separately, the city-change handler reruns the search with a bare cityName. It then passes cityName, so the name probably resolves to a local or parameter rather than the field that holds the chosen city. I will make that call use the field explicitly.

For the ordering problem, I will keep a reference to the most recent Inputtips in a field and give each request its own listener lambda. The lambda forwards to onGetInputtips only if its Inputtips is still the pending one. Matching answers by keyword would be fragile, because the tips may not carry the query, and I don't rely on the SDK for cancellation. The empty-keyword branch also sets the pending field to null, so a late answer after clearing is dropped. onGetInputtips stays as the place where results are applied. Tests should cover three cases: two requests answered in reverse order show only the newer result, a clear followed by a late answer leaves the list empty, and a city change reruns the search against the chosen city.